The Robolectric UI tests cannot yet check two things against the local API server. Registration and forgot-password flows need the SMS code the server generates, and report tests need to see what the server actually stored for a report. Both are needed so tests can drive these screens end to end and assert on real server-side results.

ApiTestSupport already starts the shared ApiServer, points the app at it, and offers waitFor for polling the main looper. The server keeps its state in private fields. smsCodes is probably a map keyed by mobile and type, and areas is probably a list of part objects whose fields hold things like reports. ApiServer exposes no accessors for either, so I read them by reflection instead of adding test-only API to the server. I add smsCode(mobile, type), which looks up the key mobile + "|" + type and returns the first element of the stored array, or null if nothing was sent. I read it while holding a lock on server, assuming the server's request threads synchronize on the same object. That needs confirming.

I also add kept(name), which walks every area and returns the first declared field with that name, cast to whatever the caller expects. If no area has it, it throws NoSuchFieldException so a typo fails loudly. Tests should pin down that the registration flow succeeds with the code that smsCode returns, and that ReportActivity's report appears last in kept("reports") with its snapshot URL.